Tests that wait on background work and read the last toast currently reach for that through screen or home fixtures, so each fixture carries its own copy. The polling wait and the toast read should live in a single shared test-support place that every test uses.

Right now ProviderSignInTest waits with Screens.until until Screens.toast() is non-null and then compares the toast to err_server_not_connected. Other suites do the same through HomeFixture.until and HomeFixture.toast. Those two helpers have nothing to do with screens or the home fixture: they just poll a condition and read the latest toast. Keeping copies in two fixtures invites drift, for example in how long they wait or how they pump the looper. I'll put them in testsupport next to StubServers and point every caller there. The screen-specific helpers such as Screens.next and Screens.text stay put.

In this file the change is small: import testsupport.Steps and call Steps.until and Steps.toast. The assertions don't change, so the test still pins down the same things: the refusal toast appears, no activity is started, and the screen isn't finishing. The fixture copies can probably go once no caller uses them, but every other caller still needs a look first.